Every call site that fetches a service from ServiceLocator2 wraps the result in an explicit cast to the class it just passed in, for example PermissionHelper or ToastApi. This is noise across camera, video, permission, update and device-info code. It makes the permission and toast logic harder to read and keeps a redundant type assertion alive in many places. The wanted outcome is that callers use the returned service directly, with no cast, and that behaviour does not change.

In the camera-only page, the permission flow calls ServiceLocator2.getService(PermissionHelper.class) three times, once each for isSpecialPermission, isPermissionDenied and requestSinglePermission. Each call is wrapped in a PermissionHelper cast. The ActivityNotFoundException handler casts the result for ToastApi in the same way before calling showHint. Since the class token already names the type, the cast adds nothing. That holds only if getService returns that type generically, and I still need to check that its signature makes it generic. If it doesn't yet, that signature has to change first, or dropping the casts won't compile.

I could cache the helper in a local variable as AmapLocationService does, but I'm keeping each call in place and only removing the cast. That keeps the branch order and call count exactly as they are. The same mechanical edit applies in LaunchCameraAndGalleryPage, LaunchBasePage, LaunchOnlyVideoPage, UpdateChecker, AmapLocationService, RequestLocationPermissionAction and DeviceInfo3, and probably in further files. Nothing should behave differently: the special-permission, denied and request branches and the toast text stay the same. The real check is that the project compiles with no unchecked or missing-cast errors. A test could still confirm that a denied camera permission routes to CameraLauncher2.onPermissionDenied.